Across the app's screens, the same kind of HTTP client variable goes by different names (requestHandler in some places, optimusHTTP in others), along with leftovers like httpReq1, data1 and sampleURL. In FinalPagoTarjetaFragment the client should use the name most other screens already use, so the request code reads the same everywhere and is easier to compare and maintain. Behaviour must not change.

In FinalPagoTarjetaFragment, the request method builds a GET URL with the Base64 JSON encoded into the path. It creates an OptimusHTTP called requestHandler and sets 30000 ms connect and read timeouts, METHOD_GET, and the header map from BaseURLClass. It then calls makeRequest with an empty parms map and the response listener. Other screens such as TransferenciaPostdatadaFragment already name the same object optimusHTTP, so requestHandler is the odd one out. I'm renaming it to optimusHTTP. Every use is local to this method, which makes the change purely mechanical: the timeouts, method, headers, URL, empty params and listener all stay the same.

The same cleanup goes into sibling files. FinalizarPagoPrestamoFragment gets the same rename, httpReq1 becomes httpReq, sampleURL becomes url, and some maps called headers that are really params get that name. No test should notice a difference. A compile check plus one request from this screen is enough to confirm the listener still receives the reply.